The OCMultiLiteralTempInjector test constructs the injector directly, so it would still pass if the plugin descriptor never registered it as a multi-host injector, or registered it for the wrong element kinds. It should exercise the injector the way the host finds it, so that a broken registration fails the test.

Right now `inject` builds `OCMultiLiteralTempInjector()` itself and calls `getLanguagesToInject` on the made-up node's psi. That covers the injection logic but not how the platform reaches it. The host picks injectors from `com.intellij.multiHostInjector` extensions and passes an element only to an injector whose `elementsToInjectIn` contains that element's kind. Related tests for the copyright updater and the module map folding builder are moving to lookups through the loaded plugin descriptors, and I'll match that here.

I'll read `PluginDescriptorLoader.loaded().extensions()`, keep the entries for that extension point, and instantiate each with the project, because an injector may take the project in its constructor. Then I require exactly one whose `elementsToInjectIn` accepts `marked.psi`. Using `single` means a missing or duplicate registration fails loudly instead of quietly choosing one. I filter by element kind rather than class name because kind is how the host dispatches, and a class-name filter would skip that check. The existing range assertions, and the comment explaining the offsets, don't change.